When the caching interceptor serves a response from a local cache file, it reads the whole file but never closes what it opened. Each cache hit therefore leaks a file handle, and under heavy playback this can exhaust descriptors. Cache reads should release the file once its bytes are read, even if reading fails.

In `CacheInterceptor2`, when `cacheFile` is non-null and exists, the interceptor builds `Okio.buffer(Okio.source(cacheFile))` and calls `readByteArray()` on it in one expression. Nothing holds on to that buffered source, so it is never closed and the underlying file stays open until garbage collection, if it is released at all. On a path taken for every cached media request, those handles add up. Reading to the end does not close an Okio source, so the call has to be made explicitly.

I'll wrap the buffered source in try-with-resources and read `body` inside the block. Closing the `BufferedSource` also closes the file source it wraps, and the source is released even when the read throws. A manual close in a finally block would do the same job with more noise. The `.mp4` content-type logic after the read stays as it is. A test should check that the cached bytes still come back intact, and ideally that the file is no longer held open once a response has been served from cache.